The income main screen's subclass no longer lines up with the activity it extends. The base activity's UI helper methods now go by different names, and so does its page-title text view field. As a result, every override here that carries @Override refers to a method the parent no longer has, the super calls point at nothing, and the title view is bound to a field that does not exist, so the module fails to build. The subclass needs to match the parent again. It must also keep its existing behaviour: run UI calls inline on the main thread and hand them to the main looper from any other thread.

Right now each override in MyIncomeMainActivity_ follows one pattern. It compares Thread.currentThread() with the main looper's thread. If they match, it calls super directly. Otherwise it wraps the same super call in a Runnable and posts it to mainHandler. The one exception is logErrors, which always posts, even when the caller is already on the main thread. onViewChanged binds views by id, and one of them goes into titlePagelabelTv.

The parent activity and its chain have moved to a different set of method names. They also spell the title field titlePageLabelTv. The other screens built on the same base, such as MyIncomeDetailActivity_, HftRegisterActivity_ and HftSecondhandBusinessAuthActivity_, are being moved to those names in the same sweep. So the fix here is to rename each wrapper, and the super call inside it, to the parent's current name.

The mapping is:
- onPermissionResult becomes showLoadingDialog
- onPermissionDenied becomes showLoading(int, String[])
- showIconMenu becomes showToast
- the three-argument showDialog becomes showConfirm
- showTwoButtonDialog becomes showConfirmDialog
- showTitledDialog becomes a four-argument showConfirm
- showTitledTwoButtonDialog becomes the six-argument showDialog
- showTitledOptionsDialog becomes showDialogCancelable
- showCustomDialog becomes showDialogCancelableDefault
- logErrors becomes showDefaultLoading
- refreshData becomes showLoading()
- hideLoading becomes hideConfirmDialog
- showEmptyView becomes dismissConfirm
- showNetworkError becomes hideKeyboard

Several of the new names don't obviously fit their parameters, for example showToast taking a layout id and an Icon[]. Why they are named that way is unclear. What counts is that each signature matches the parent's.

I could have deleted @Override and left the old names in place. That would compile, but it would quietly stop intercepting the parent's methods. Callers would then reach the base implementations directly and lose the main-thread handoff, which is the whole point of these wrappers. Renaming the parent back is not an option either, because the sibling screens are moving to the new names together. Keeping @Override on every wrapper lets the compiler confirm that each one really overrides something.

The edge cases are the overloads. After the rename there are two showConfirm methods, one with three parameters and one with four. There are also two showLoading methods, one taking nothing and one taking an int and a String[]. The six-argument showDialog now shares its name with whatever other showDialog variants the parent may have. I need each wrapper's parameter types to match exactly one base signature. Otherwise @Override will fail, or the wrapper will attach to the wrong method. The dispatch shape must stay as it is: inline on the main thread, posted otherwise, and showDefaultLoading keeps its always-post behaviour.

Other things still need a look:
- The stretches of this file between the hunks, and the part past hideKeyboard, may hold more wrappers or callers that use the old names.
- Anything in MyIncomeMainActivity itself, or in other classes that calls these methods by their former names, needs checking.
- The layout id R.id.title_pagelabel_tv stays as it is; only the Java field name changes to titlePageLabelTv.

For tests, the first check is that the module compiles with every @Override intact. Beyond that, a test should call a wrapper such as showLoading() or hideKeyboard() from a background thread and confirm the base method runs later on the main looper, not on the calling thread. The same wrapper called on the main thread should run at once. showDefaultLoading should still be deferred even when it is called from the main thread. Finally, after onViewChanged, titlePageLabelTv should be non-null whenever the layout contains the title label.